MenuAction is still written against the old types: TopologyCommand for its command, Shape2 for its panel, PortView for its toolbar button and Displayable for the selected items. The rest of the menu and toolbar code has moved to a different set of types, so MenuAction no longer fits with its callers and collaborators. It should use the same types as its neighbours, and it must keep its current behaviour: name, icon, enablement rules and panel/button accessors.

MenuAction wraps a command object in its public topology field. updateState asks that command for getItems and decides availability from how many items are selected. The class also keeps a panel and a toolbar button behind plain setters and getters. Each of these is typed with a class that the surrounding code no longer uses. The popup helper now fills topology.items with a Selectable array taken from Selection.getSelected. That only works if the field holds something whose items are Selectable, which means ActionBase instead of TopologyCommand. So this is a type realignment across the board. TopologyCommand becomes ActionBase in the field and both constructors, Displayable becomes Selectable in updateState, Shape2 becomes NamedItem for the panel, and PortView becomes ToolbarButton for the button.

I am not adding adapters or casts, and I am not keeping the old signatures as overloads. The callers have already moved, and a second set of signatures would only keep dead types alive. The logic stays exactly as it is. An empty selection still counts as a single selection, and more than one item still requires multiSelectable. Every caller of setPanel, setButton and the constructors will need a look to confirm it passes the new types. A test should check updateState with zero, one and several Selectable items under each selectability flag.